The Korean-locale checks in ChallengesTest are split into two tests, each run under the "ko" qualifier. One checks that the challenge list shows Korean names, and the other checks that a challenge page shows Korean texts. Please merge them into one Korean-locale test that covers both, so the Korean coverage sits in one place and is easier to keep up.

Right now koreanListShowsKoreanNames does nothing but call assertListShows("name_ko") under @Config(qualifiers = "ko"). The test after it, koreanChallengePageShowsKoreanTexts, runs under the same qualifier. It takes the first entry of challenges, opens it through openChallenge(0), and compares the page against fields like description_ko. Both test the same locale setup, so keeping them apart only adds a second Robolectric configuration run and splits up the Korean checks.

I'll delete the list-only test and start the page test with the assertListShows("name_ko") call. I'll also rename it koreanLocaleShowsKoreanNamesAndTexts so the name matches what it now checks. I put the list assertion first. That way a failure in the list rendering shows up before the page is opened, and the page assertions don't change. The default-locale list test that checks "name" stays as it is. The combined test should still pin down that the list shows the Korean names and that the first challenge's page shows the Korean description.